The money field mishandles negative amounts. Input with a second minus sign after a leading one, such as "-5-3", is accepted as valid. Trimming extra leading zeros from a negative amount like "-005" silently drops the minus sign. Negative values must validate and display correctly.

In the validation branch, `content.indexOf("-") != 0` only checks the first minus sign. Any string that starts with "-" passes, even if more minus signs follow. Switching to `lastIndexOf` means the check passes only when the last minus sign is at position 0. Since it sits inside `content.contains("-")`, that allows exactly one minus sign at the front. A stray sign anywhere else, or a repeated one, turns the background red and sets `isValid` false.

In `truncateUselessZero`, `start` is 1 when a minus is present, but `content.substring(start+1)` throws away everything before index 2, sign included. So "-005" becomes "05" and the sign is gone. Rebuilding as `content.substring(0, start) + content.substring(start+1)` removes only the one redundant zero. The prefix, "-" or empty, is kept. For positive input the prefix is empty, so the result is the same as before.

Tests should check that "-005" trims to "-05", that "005" still trims to "05", that "-5" stays valid, and that "-5-3" and "5-" are flagged invalid.